The push SDK's message handlers log through an older logging helper, Logger2, while the rest of the SDK is consolidating on a single logging utility. Having two logging entry points makes it hard to control or filter SDK log output in one place. The handlers for command results and data messages, and any other callers, should all log through the common utility, with their log levels and messages unchanged.

CommandResultHandler currently imports Logger2. It calls Logger2.debug when a 4105 command-result message arrives. In handleResult it calls Logger2.e on each early return: when commandMode is null, when pushService is null, and when getPushCallback returns null. DataMessageHandler uses Logger2.debug in the same way inside cancelNotification. The need is consolidation, not a behaviour fix. I want every caller on LogUtil so logging is configured and routed through one class. I keep a straight one-to-one mapping: debug stays debug, and e becomes LogUtil.error. That way no message changes level. The string arguments built from H9dee1a04._se_v1(...).intern() stay exactly as they are. Only the receiver and method name change, so control flow and the early returns in handleResult are untouched.

I still need to check that LogUtil has static debug and error methods taking a single String. I also need to find the other Logger2 callers across the SDK and move them too. Whether Logger2 can be deleted afterwards depends on that search. LogUtil probably has its own gate for enabling output, so whether debug lines appear could differ from before, and I should check that. A test should confirm that each null-guard path in handleResult still returns early and emits an error-level log through LogUtil.